The GIF output folder is named after the first sample in the whole archive, not the start of the chosen analysis window. On later passes the output directory gets replaced by that timestamp name. Folders should be named after the selected start sample, and the output directory should stay as chosen.

At the menu prompt, gifDirName comes from OSWParser.getDirectoryName with a fixed index of 0, so it always reflects the first entry of co.vmTimeStampList. That is wrong once the analysis starts later and co.startIndex points elsewhere. The later branch already passes co.startIndex and mystartTime, but it writes the result into outputDir. So when firstDirPass is false, the base directory the user chose (ioutputDir is what the other branch assigns) is overwritten with a timestamp name, and gifDirName keeps its stale value. I think both spots mean the same thing: the gif subfolder name, taken from the start sample.

So I pass co.startIndex at the menu and assign the later result to gifDirName, leaving outputDir alone. The two call sites then agree on which field they feed. One case still needs a look: how getDirectoryName behaves when co.startIndex is out of range for the list, for example when no sample falls at or after the start time. A test should pin down that the folder name follows a non-zero start index and that outputDir is unchanged after a second pass.